When a user picks a custom header image file that can be read but is not a valid image, the preview stays unchanged, yet the invalid bytes are still stored in the report configuration. Only image data the preview actually accepts should be saved. Separately, the preview canvas's paint routine disposes a graphics context it does not own, and that should stop.

Right now the file-selection handler reads the file with FileUtil.bytes, calls setHeaderImage(imageData), and then always writes imageData into customConfig.getReportConfig(). If setHeaderImage cannot build an image from the bytes, the preview keeps the old picture, but the config still gets the bad data. The code comment says both should stay unchanged, and only an IOException currently guarantees that. I want to capture imageCanvas.getImage() before the call and store the bytes only if the canvas image reference changed afterwards. This probably depends on setHeaderImage installing a new Image object whenever it succeeds, and on it leaving the old one in place when decoding fails. I still need to confirm both in setHeaderImage. Comparing references avoids changing the signature of setHeaderImage or duplicating its decoding logic in the handler.

The canvas paint listener ends with e.gc.dispose(). That GC belongs to the paint event, not to my code, so disposing it is wrong and can break later drawing. I'll simply drop that call. A test should select a readable file that is not a valid image and assert that the report config's header image bytes keep their old value. It should also select a valid image and assert that both the preview and the config update.